On the repeat/forward screen, two requests fail badly. If the friends-list response is malformed JSON, the app can crash, and a network error passes silently with no feedback. When the second request (keyed by ID) fails through a parse error or a network error, the locally cached new-friend data is left behind and the user gets no failure notice. Failures should be reported to the user and leave no stale local data.

In the friends-list request, the success listener parses the response with gson.fromJson into FriendsBackBean with no guard. A JsonSyntaxException would escape the Volley callback, and if parsing fails, bean.status is never reached safely. I'll wrap the parse in a try/catch for JsonSyntaxException, log it, and return early so bean is never dereferenced when it isn't set. The onErrorResponse for that request is currently empty, so I'll show a short Toast saying the friend list could not be loaded. A null bean from an empty-looking body is a separate concern. The TextUtils.isEmpty check already covers the empty string.

For the later request keyed by ID, the non-JSON else branch already calls app.deleteNewFriendLocalData(ID) and app.deleteNewFriendsChildData(ID), and its error listener only dismisses progressUtil. I'll mirror that cleanup, plus alertFailDialog(), in both the JsonSyntaxException catch and onErrorResponse. That way every failure path behaves the same way. I'm reusing the existing helpers rather than inventing a new failure routine. It still needs a look whether alertFailDialog is safe to call after progressUtil.dismiss() and whether ID is in scope in both callbacks. A test should feed malformed JSON and simulated network errors to each request. It should assert there is no crash, that the toast or dialog appears, and that both local records for ID are removed.